Chunk deletion tasks tell the chunk deleter which world to work on by its dimension type rather than by the specific dimension. Different dimensions can probably share a type, so a task could read or delete chunks in the wrong world. Every deletion task should target exactly the dimension it was created for.

Each deletion task builds a ChunkDeleter in createTask by passing this.type, its save file and the ServerWorld, then calls init with the generated chunk shape, a centre and the progress object. The type only describes what kind of world it is, not which world. Where two dimensions probably share a type, anything the deleter derives from it, such as region folders or matching loaded chunks, can point at the wrong place. The fix is to give the deleter the task's own dimension identity instead of the type. Shape generation, progress maxima and the centre passed to init stay as they are.

I could look the dimension up from the ServerWorld argument instead, but the task already records what it was created for, and using that keeps the saved task and the deleter in agreement. The change covers every subclass: circle, circle area, circle expansion, square, square area, square expansion, specific, excess and timeout. The ChunkDeleter constructor and the base task's field and save code still need checking so the dimension persists, and older saved tasks probably need handling when they load. A test should create two dimensions that share a type, run a deletion in one, and confirm the other's chunks are left alone.